The XML helper classes in the base library's gdata package have been reworked, and the migration file generator in the book module still uses the old calls for building elements, attributes, text, comments and documents and for writing files. It needs to be moved onto the current API so the module builds again. The migration mapping files it produces must stay exactly as they are now: same comments, whitespace, attributes and rules for which issues are included. Existing migration tooling and reviewers rely on that layout, so this should be a pure port with no visible change.

Today the generator builds one issue element per source/target issue group, sets five attributes on it, and for each mapping adds a whitespace text node, an optional notification comment and then the mapping itself. Mappings flagged as comments are either appended as their own comment or folded into the notification comment. Afterwards it decides whether to keep the issue element. If the target issue id is empty and this is not a template run, it writes an error comment followed by the whole issue element turned into a comment, with inner comment markers blanked out. Finally it wraps the root in a document and writes it to disk, overwriting any existing file.

All of this goes through the old gdata surface: XmlText with addText, addComment, hasComments, addAttribute, the static XmlDocument.create, and writeToFile. The library has moved on. The sibling exporters are being switched to XmlQuery factories, addElement, setAttribute, a public XmlDocument constructor and writeFile, so this class has to follow. Most of the mapping is one-to-one. Text becomes a TextNode added with addNode, comments are added with addNodeWrapper, attributes use setAttribute, and the document is constructed directly and written with writeFile, keeping the same overwrite flag.

The one call with no direct replacement is hasComments, which the reworked element class probably no longer offers. The inclusion rule has to keep its meaning. An issue stays in the output if it has child elements, or carries any comment, or its source and target differ. I considered dropping the comment check and relying on hasChildElements. That would silently discard issues whose only content is a notification comment or a mapping written as a comment, and those are exactly the ones a reviewer needs to see. So I check the element's raw content through getContent2 for any org.jdom2.Comment. This assumes addNodeWrapper stores an XmlComment as a jdom Comment in that content list, which I still need to confirm in the library. If it wraps it differently, the check must match whatever type it actually stores.

A few semantic points need care. setAttribute may replace an attribute of the same name where addAttribute appended. Here every name on the issue and course elements is distinct, so the output should be unchanged. The leading text node with its newline, tab and spaces must be kept verbatim, because it shapes the indentation of the written file. Template mode must still suppress every notification and mapping comment. Since the whitespace text node is not a comment, it still must not count as content that keeps an issue. toXmlString, used to comment out an issue with an empty target id, should still render the same way. Whether writeFile treats its boolean exactly as writeToFile did also still needs a look.

Other callers of the old API in the book module, such as the sharing and sync exporters, are being ported alongside. createMappingXMLElement on the mapping class probably builds elements with the old calls as well and will need the same treatment. I should search for remaining uses of the removed names.

Tests should compare a generated mapping file against one produced before the port, for both a source-to-target run and a template run. They should pin down four cases. An issue whose only content is a notification comment is still written. In a template run, an issue with no children, no comments and equivalent source and target is omitted. An empty target issue id yields the error comment plus the commented-out issue with inner markers blanked. An existing file is overwritten.